The arrival time selector shows the arrival time as a raw count of seconds, such as 5400, which is hard to read. It should show hours and minutes in the same style as the spot list, so both screens read the same way.

Right now `ArrivalTimeSelector` puts `arrivalSecond.toString()` into the huge-style `Text`. The comment there says this skips the minute and hour conversion that `SpotItem` does. The `--` placeholder for a null value is fine and stays in the smaller style. The fix is to turn the seconds into text before display. The obvious choice is to reuse `SpotItem`'s formatting. Moving that logic into a shared place would mean touching other files, so I'm keeping a small private helper in this file. Its output needs to match `SpotItem`, which I still need to check against that code.

Rules for the helper: if the absolute value is under 60, it shows "0分". If under 3600, it shows whole minutes. Otherwise it shows hours plus the leftover minutes. The thresholds and the remainder use the absolute value, so a negative time keeps its sign on the leading number only. The comment will be updated too. Tests should cover the boundaries: 59 gives 0分, 60 gives 1分, 3599 gives 59分, 3600 gives 1時間0分, 3661 gives 1時間1分. They should also cover one negative value, such as -90 giving -1分.